PushDispatcher's injected fields are being renamed to use an m prefix: mLocalConfig, mUserManager, mPreloadController and mNewFollowerDetector. The setters in PushMembersInjector still assign the old unprefixed names, so they no longer line up with the class. They need to follow the rename so that injection into PushDispatcher keeps compiling and working.

Right now each injectValue overload in PushMembersInjector writes to a plain field name on PushDispatcher: localConfig, userManager, preloadController and newFollowerDetector. Once PushDispatcher moves to the m-prefixed names, every one of these assignments points at a field that no longer exists. I keep the overload signatures and parameter names as they are. Any generated component code that calls injectValue probably won't notice the change, and only the assignment targets move. The doc comment names the field too, so it becomes mNewFollowerDetector. Its odd pairing of a ConnectivityMonitor with a field called newFollowerDetector stays as it is.

The same rename also reaches FollowersFragment's injector. There the setter now takes a ConnectivityMonitor and writes mNewFollowerDetector, and the comment in DaggerAppComponent is reworded to match. AbTestInjector and ResWebInjector keep unprefixed field names, so those classes still need a separate look. A useful test injects stub instances into a PushDispatcher and checks that each m-prefixed field holds the object it was given.